OperationDialogBindingImpl overrides its data-binding base methods under opaque names: Q, N, V, and it calls a0. That makes the class hard to read and hard to keep in step with the base class. The overrides should use the standard data-binding method names, with behaviour left unchanged.

Today the invalidation path sets dirtyFlags to 0x1L under the lock and then calls a0(). Q() reports true while dirtyFlags is non-zero. N() only clears the flags, because nothing is bound. V() always returns false, since no fields are observed. The short names hide which framework hook each method is.

I am renaming them to the data-binding names: a0 becomes requestRebind, Q becomes hasPendingBindings, N becomes executeBindings, and V becomes onFieldChange. I am not adding a wrapper around the old names. The @Override annotations only compile if TwoTextBinding and its ancestors declare the new names, so the base class has to change with this one. So do sibling bindings that override the same hooks, such as TextStyleBindingImpl2, PreviewItemBindingImpl2 and ListBindingImpl. Any caller of the old names probably needs a look as well. The bodies must not change. A test should check that hasPendingBindings is true after invalidation, false after executeBindings, and that onFieldChange returns false.